In the Audio331043 screen, the three track-info helper methods have names that say nothing true about what they do: expand, deleteTemporaryDirectory and createShoutcastInfoArray. The sibling audio screens use different names again for the same steps. The helpers should get names that describe their behaviour and match across screens, so the track-info flow can be read and kept consistent.

In Audio331043 the helpers that Audio331043$16 to $18 call are named in ways that mislead. expand only forwards an item and its TrackMetadata to showTrackInfo. deleteTemporaryDirectory only nulls infoTask and pendingItem, and touches no directory. createShoutcastInfoArray only sets trackInfoScrollY to 0 and builds no array. The sibling activities use their own names for these steps (clearTrackInfo, resetTrackInfoState, refreshTrackInfoFields, numeric access$ names), so the same flow reads differently on every screen. I'm renaming them to handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop, which describe what each does, and using the same names on every screen. I'm renaming rather than adding wrappers so the misleading names cannot be called again.

The callers in $17 and $18 must switch to the new names, and so must whatever calls expand, probably $16, which still needs a look. The doc comment has to be updated too. Behaviour must not change. A test should confirm that after the listener or runnable runs, infoTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown.